The web view client that drives the fragment's page state calls setState with bare numbers (1, 2, 3) for loading, content and failure. Readers have to guess what each number means. The calls should say which state they mean, without changing what gets displayed.

Right now WebViewStateClient calls frag.setState(1) when the fragment's own url starts loading, and frag.setState(3) when that url fails. Errors on sub-resources leave the state alone. It calls frag.setState(2) on every finished page. The numbers only make sense if you already know the DuoLoadableFrg state scheme. The same literals appear in SearchResultFrg, WebViewFrg, PicAlbumWebViewClient and the list fragments, and SearchResultFrg also uses 4 for empty. I'm switching all of these to the named constants on DuoLoadableFrg: STATE_LOADING, STATE_CONTENT, STATE_FAILED and STATE_EMPTY. I'm not adding a local mapping or an enum, because setState still takes an int and every caller shares the same values.

This is a rename only. The url-equality guards stay, and onPageFinished still sets content unconditionally. PicAlbumWebViewClient still compares getState() against the literal 2, so that check needs a look as well. A test should confirm that each callback produces the same numeric state as before, and that a failing sub-resource url leaves the state unchanged.